When one user logs out and a different user signs in without the app process restarting, the main menu does not reliably show the new user's data fetched with the new user's session. The "today" card should show the second user's own schedule (for example her job title), loaded with the session cookie from her own sign-in. Sign-in should happen exactly once, with no leftover state from the previous user. Shared devices hand phones between staff, so a stale session or schedule after a user switch is a real problem.

The existing logout test in MainMenuMoreTest only confirms that logging out clears `getUserInfo()` on the menu and finishes it on the way to LoginActivity. Nothing covers what happens next in the same process. Most likely some process-wide state survives logout: a cached session ID, a cached user, or a schedule already loaded for the previous user. Then a second sign-in either reuses alice's session for `/app/listSchedule/` requests or fills the today card with stale data. I still need to trace where the session and user are kept and make sure logout clears them, or that login replaces them outright, so that nothing reads the old value in between.

I prefer resetting that state at the logout and login boundaries over having the main menu re-authenticate or re-check the session on its own. A re-check would hide the problem and cost extra round trips. It would also break the expectation of exactly one `/app/loginAction` request per sign-in. The fix belongs wherever the session is stored, and the menu should simply read whatever the current sign-in left there.

The test I'm adding signs alice in, logs her out through the more-menu logout item, and signs in as mona through the real LoginActivity. It skips the biometric offer and opens the main menu. It waits for `d23Main_todayLabel` to become visible and checks that `textJob` reads "Supervisor". It then takes only the server requests recorded after the login click. Among those it asserts exactly one loginAction, and that every listSchedule request ends with the `+JSESSIONID` marker the fake server appends when the session cookie is present. It settles the server at the end so no background work leaks into other tests.